Readers of the interaction-collecting flow code in SuspendFlowCollector hit calls to helpers with unclear names such as xz.H0 and qi2.x. Those calls should use the standard Kotlin collection and coroutine builder names instead. Behaviour stays the same, but the code becomes readable and consistent with the rest of the codebase.

Right now, after adding or removing an interaction from the list, this branch calls xz.H0(list) to pick an element that may be null. It then passes that element, with the handler, into a SuspendBlockLambda, which qi2.x starts in the source CoroutineScope, with two nulls and a final 3. The comment even has to name xz.H0 and explain what it does, which shows these names hide the intent. From the comment and how it is used, xz.H0 is probably lastOrNull on a list, and qi2.x with that argument shape is probably the launch$default helper. I want to call CollectionsKt.lastOrNull and BuildersKt.launch$default directly, keeping the null, null and 3 arguments exactly as they are.

Other call sites are being converted the same way, for example sortedWith, collectionSizeOrDefault and toIntArray. The comment needs to name lastOrNull too. An empty list still yields null. A test should confirm that the most recently added interaction, or null once the list is empty, reaches the launched block.